The search engine config decode builds its list serializer by hand from an unclear internal class with a magic byte flag. That is hard to read and fragile. It should use the library's standard list serializer instead, with the same parsing behaviour and the same fallback when parsing fails.

Today the decode step in this CoroutineLambda wraps SearchEngine.Companion.serializer() in zl(serializer, 0.toByte()). It passes that to json.a along with the config, and catches SerializationException so that a bad config leaves the engines unchanged. The name zl and the byte argument explain nothing. They probably rely on an internal constructor whose meaning depends on that flag. I'll switch to kotlinx.serialization.builtins.ListSerializer, which states the intent plainly: a list of SearchEngine. The AutocompleteCacheWriter does the same zl wrapping for AutocompleteSource, so I'm making the same swap there via BuiltinSerializersKt.ListSerializer, so that both call sites agree.

The catch block and the null default for decoded stay as they are. A malformed config should still fall through without an exception. I'm assuming zl with flag 0 is the plain list serializer. I'll confirm that, since another flag might mean a set or an array. Tests should check three things: a JSON array of engines decodes into a list of the same size and order, an empty array gives an empty list, and malformed input still leaves the engines untouched.